The equipment-selection screen no longer matches its view model. The view model's state type is now `ViewState`, and its flag is `isSTBEnabled`. The fragment and its title and toolbar lambdas still cast to the old state type and read the old flag name, so the screen does not build against it. Some of its recomposition and navigation helpers also live in a separate `equipment` package.

Please bring the screen in line with the view model and gather its pieces under `veldaria`. What users see must stay the same:
- the fallback texts,
- the TV box row appearing only when the flag is true.

Today the fragment's content renderer reads translations by casting the view model's current state to `VeldaRiaViewModel.VeldaRiaViewState`. It decides whether to show the TV box row with `Intrinsics.areEqual(... .isStbEnabled, Boolean.TRUE)`. The view model now declares a data class `ViewState` with `@JvmField isSTBEnabled` and `translations`, exposed through `@JvmField state`. Neither the old class name nor the old field name exists any more. That mismatch is the whole cause: every cast and field read against the old names has to follow the new declaration.

I am keeping the existing access pattern rather than reworking how the screen observes state. It reads `fragment.getViewModel().state.getValue()`, casts it, and takes the field directly, which the `@JvmField` annotations support. The fix is a rename at each read site: two translation reads and the flag read in the fragment. `EquipmentTitleContent` and `EquipmentToolbarContent` do the same cast and need the same update. `EquipmentToolbarContent` also imports `NavigateBackAction`, which now comes from `veldaria`.

The restart objects registered through `endRestartGroup().updateScope` currently come from `equipment` (`RenderContentRestart`, `RenderScreenRestart`). I am pointing them at the classes in `veldaria` instead:
- `VeldaRiaToolbarContent` for the content renderer.
- `VeldaRiaHeaderContent` for the screen.

Both are constructed with the fragment and the changed value, as before. Those names are unclear for restart holders, and they probably read better elsewhere. I still need to confirm both classes exist with a (fragment, int) constructor and re-enter the right method.

I am also adding a public static `$stable` set to 0 on the fragment. The screen's lambdas are meant to read it as a stability marker, so I need to check they actually reference it.

The behaviour must not drift:
- A null translations object, or a null individual string, still falls back to the bundled resource. The `checkNotNullExpressionValue` guard on `getString` stays.
- The flag check still compares against `Boolean.TRUE`, so a null flag hides the row. The view model applies `ReceivedSTBEnabled` during construction, so after that the flag should not be null, but the null-tolerant check costs nothing.
- Translations arrive later from a launched coroutine. Until then the fallbacks must render.

A test should pin down three things:
- With `EnabledFeature.STB` present in the loaded list, the TV box row is shown, and without it the row is hidden.
- Before translations arrive, the extender and TV box titles use the bundled strings. Once they arrive, the screen uses the translated values.
- A recomposition triggered through the registered restart scope re-renders both the content and the screen without losing the fragment reference.